The Facebook login callback for the login page can't be read. It implements a Facebook SDK callback through single-letter names (com.facebook.n, com.facebook.login.L, methods a, b, c), so nobody can tell what happens on success or error. It should refer to the SDK's public, documented types and methods. Then its flow can be followed and checked against the SDK documentation: log the token, request the user's profile fields, and on error show the message, log out and retry. This makes the code maintainable and consistent with the rest of the login page.

Right now the class implements com.facebook.n parameterized on com.facebook.login.L. It overrides two methods both named a, told apart only by parameter type. The success path prints loginResult.a().o() and builds a request with com.facebook.H.a(...) around a FacebookProfileCallback. It calls request.a(bundle) with the fields "id,first_name,last_name,email", then request.c(). The error path logs the error and toasts it, then calls com.facebook.login.J.a().b() and com.facebook.A.c(context). Finally it calls LoginPage.buildFacebookIntent with the page's baseContext. From the surrounding usage I read these as FacebookCallback<LoginResult>, onSuccess/onError, getAccessToken().getToken(), GraphRequest.newMeRequest, setParameters, executeAsync, LoginManager.getInstance().logOut() and FacebookSdk.sdkInitialize. The same mapping applies in LoginPage and FacebookClickListener, which call the same LoginManager and SDK entry points and need the same renaming so everything agrees.

I keep the behaviour exactly as it is. That means the same field list, the same order of logout then re-initialise then buildFacebookIntent, and a cancel that still only logs. The only change is the names. The interface change matters most, because the @Override methods must match the real FacebookCallback signatures or the class will not compile. I should check that the cancel override also matches the real interface's cancel method, and that FacebookProfileCallback implements the callback type that newMeRequest expects. A test should confirm that a success triggers a /me request with those four fields. It should also confirm that an error logs out and calls buildFacebookIntent with baseContext.